The game tests now and then fail with a NullPointerException inside MicroEmulator's EventDispatcher.put. The turning test in GameStateTest sends key presses to the game straight from the test thread. Keys should reach the game the same way they do during real play, so these tests stop being flaky.

In the heading test, GameStateTest calls game.keyPressed and game.keyReleased with game.getKeyCode(Canvas.LEFT), and then with DOWN, directly on the JUnit thread. A key handler asks for a repaint. If that repaint is asked from a thread other than the emulator's event thread, just as that thread starts a paint, MicroEmulator throws a NullPointerException in EventDispatcher.put. The test holds the game's lock, but that only stops the game loop. It does nothing to stop the event thread from painting.

I will move the key calls onto the event thread through a shared helper in GameTestBase. The helper hands the call to Display.callSerially, waits for it to finish, and rethrows whatever it threw. I want a helper that holds a key down or lets it go. A press-and-release helper is no use here, because the test has to run frames while LEFT or DOWN is held. The key helper throws Exception, which the test method's throws clause already covers. The assertions stay as they are: the heading moves toward -z after a left turn and heading[1] rises after DOWN, while height and health match lastHeight and lastHealth.